Saving a new address fails or sends a broken request when the name, phone, detailed address, area or token contains a double quote, a backslash or a newline. Whatever the user types should reach the server as that exact text, so any address can be saved.

Right now AddAddressActivity builds paramInfo by joining strings by hand. Each value goes between literal quote characters with no escaping. So an address such as a building name in quotes, or a note with a line break, produces text that is no longer valid JSON. That text is then encrypted (the ivParameter follows), and the server probably rejects it or reads the fields wrong. The fix is to run name, phone, addressInDetail, token and area through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters.

I could rebuild the whole payload with a JSONObject and call put. That would shift how the request is built and could change the key order, so I keep the current shape and only quote the values. The "default" field stays as it is, because defaultSet is set by the app, not typed by the user. A test should save an address whose name holds a quote and whose detail holds a newline, then check that the stub server stores both exactly as typed.